The texture-loading helpers in this scene, get_sprite and get_animatd_sprite, store the factory result in a throwaway local with an unclear name (trtutt, ttrtutt) and then return it right away. This adds noise that static analysis tools flag. The helpers should read more directly while behaving exactly as they do now. The same tidy-up is being applied across the other scenes and activities.

Each helper builds a BitmapTextureAtlas with the given width, height and BILINEAR_PREMULTIPLYALPHA. It adds the atlas to myTextures, loads it through cxt.myEngine's texture manager, and then asks BitmapTextureAtlasTextureRegionFactory for a region (createFromAsset) or a tiled region (createTiledFromAsset with columns and rows) at offset 0,0. The result goes into a local whose name says nothing, and the next statement returns it. The local serves no purpose, so I'll return the factory call directly.

I'm keeping the order of operations as it is. The atlas still has to be registered and loaded before the region is created, and only the local's declaration, the final assignment and the return get folded together. There are no edge cases: the same value of the same type comes back, and nothing else reads the local. StoveScene, ChefActivity and MainMenuActivity have matching helpers with the same pattern, so they get the same edit to keep things consistent. No new test is needed. Loading a scene that uses these helpers and checking the sprites still render correctly is enough to confirm nothing changed.